In the test host, the entity attribute modification event that mods receive only covers entity types that mods registered attributes for during creation. Vanilla types such as the zombie are left out, so a mod that adds an attribute to zombies or other vanilla mobs gets nothing applied. The event should list every entity type that has an attribute set, the vanilla ones included, as Forge does, so that tests of those mods behave as they would in a real game.

Right now `load()` fires `EntityAttributeCreationEvent` and then builds the `added` map only from `attributes.keySet()`. That map is all `EntityAttributeModificationEvent` sees before `OtherMods.addPlayerAttributes` and the mods handle it. Vanilla entity types never go into `attributes`, so they are missing from the event. A mod that registers something like a lightning resistance on zombies never gets the chance to apply it. Forge itself builds this event from every type that has default attributes, so the host has to do the same. I'll walk the built-in entity type registry and, for each type where `DefaultAttributes.m_22301_` says it has a supplier, add an empty list. I'll use `putIfAbsent` so any type a mod already registered keeps its entry. The cast to `EntityType<? extends LivingEntity>` is unchecked. It is sound because only living types have default attributes, so I'll put `@SuppressWarnings("unchecked")` on `load()`.

I still need to check how the added lists are merged back afterwards. Vanilla suppliers must not be thrown away when their list stays empty. A test should spawn a vanilla zombie and confirm that an attribute a mod contributed through the modification event is present with its configured base value.